Our in-app H5 pages, including the video page and the photography service detail page, load their URLs directly. That ignores the URL rewriting that HttpRequestClient applies to its other requests, so in test and redirected setups these pages go to the wrong server. Every WebView load, including links followed inside the page, should use the same rewritten URL.

Today VideoWebViewActivity calls mVideoEnabledWebView.loadUrl(mPageUrl) directly. Its InsideWebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) on whatever link the page navigates to. Neither path goes through HttpRequestClient's rewriting, so a WebView can end up at a different host than the rest of the app's traffic. I'll wrap both calls in HttpRequestClient.rewriteUrl. The override matters as much as the initial load: otherwise the first page would be rewritten but every link clicked after it would escape.

PhotographyServiceDetailActivity has the same pattern, covering both its task.getRequestUrl() load and its own shouldOverrideUrlLoading. I'll fix it alongside, and any other WebView load sites in the project still need a look. Doing it at each call site is simpler than subclassing WebView.

A test should confirm that the last loaded URL on the service detail WebView starts with the test server's base plus the ProductDescription path. That pins down that the rewrite actually reaches the WebView.